Logging and lazy-initialisation imports are spread across many unrelated package paths, so each file pulls `LogUtil` and its lazy helper from a different place. HotspotController2 should rely on the same shared logger and lazy helper as the rest of the app. Then all callers use one implementation and the old scattered utilities can go away.

Right now HotspotController2 imports `LogUtil` from `app.base.support.logging.platform.log` and `lazyFast` from `util.lang.extensions.lazy`. It uses `lazyFast` to build `connectivityManagerLazy`, a `Lazy<ConnectivityManager>` over `context.getSystemService(...)`. Other files are moving to `app.image.log.Logger` and `app.progress.scope.ScopeUtil`, so this class should use the same sources. To keep the class body untouched, I alias the imports: `Logger as LogUtil`, and `ScopeUtil.create as lazyFast`. The shared API is probably not a drop-in match, though. Elsewhere `withTag` is becoming `getLogger` and `createLazy` is becoming `create`.

That makes me check the lambda form. The existing call passes a trailing lambda, so I need to confirm that `ScopeUtil.create` accepts a `() -> T` and returns a `Lazy<T>`. I also have to check any `LogUtil` calls further down the class and rename them if they use the old method names. A compile of this class, and ideally a test that reading `connectivityManagerLazy.value` still returns a ConnectivityManager, would settle it.